Temperature phrases written with a degree sign, like "26°" or "26°C", do not set the air conditioner to that temperature; the setpoint stays where it was. A phrase that uses only "℃" is not treated as a temperature command at all. All three ways of writing degrees should work.

In AirUtil, the standalone temperature branch fires only when the text contains "度" or "°", so "26℃" with no other keyword never reaches it. Inside resultTemp, each number is matched only in its "度" and "℃" forms, such as "26度" or "26℃". So "26°" or "26°C" matches nothing and returns defaultTemp, which is the current setpoint. Device14s10002Util has the same resultTemp table with the same gap. I add "℃" to the branch condition.

I would rather not add a "°" variant to every row of both tables. Instead, when the text contains "°", resultTemp rewrites "°C" and then any leftover "°" to "℃" and calls itself. The order matters, because replacing "°" first would leave a stray "C". After the rewrite no "°" is left, so the call happens only once. Tests should cover "26°", "26°C" and "26℃" in both utilities, and check that a phrase with no number still returns defaultTemp.